After updating the app, users whose device still holds the database from an earlier build can end up with the app failing as soon as it touches the database. The schema on disk doesn't match what the new version expects, and there is no way forward from it. A fresh start of the updated app should open the database and work normally, even if that means discarding the old local data. A test should guard this.

MyDatabase.getInstance builds the Room database "dictation.db" with only allowMainThreadQueries and caches it in the static instance. When a device holds a file whose user version differs from the current schema version and no migration covers the step, Room probably throws on open, and every DAO call after an update fails. The app has no migrations to offer, so I'll add fallbackToDestructiveMigration to the builder. Room then drops and recreates the tables when it can't migrate. Writing real migrations would keep old rows, but I'd have to reconstruct every past schema, and I believe sessions are synced from the server, so losing local data seems acceptable. That is probably true for records too, but it still needs a check.

The test in SessionDatabaseTest has to simulate an updated install. I write "dictation.db" directly with plain SQLiteDatabase: a bare Session table with only an id column and version 42, an arbitrary number that differs from the current one. Then I clear the private static instance by reflection so getInstance builds a new database, insert a session, and read its title back. The case that matters is a stale table with the wrong shape that already exists, not an empty file. The test must also leave the singleton as it found it. If another database was already running, I close mine and restore the old one.